Several views, including the map's scale bar in ZoomChangeListener and various dialogs and list adapters, set visibility with bare integers such as 0, 4 and 8. Comments exist only to explain what these numbers mean. The numbers should read as the named View visibility states, so intent is clear without explanatory comments and behaviour stays exactly the same.

In ZoomChangeListener, the idle path hides the scale bar with setVisibility(4) when there is no lifecycle scope. The zoom-change path cancels any pending idle job and shows the bar with setVisibility(0). Only a comment tells the reader that these mean INVISIBLE and VISIBLE. I want to use View.INVISIBLE and View.VISIBLE directly and remove the parts of the comments that just decode the numbers. I keep the parts that explain the job handling. View is already used as a type here, so it is probably imported already. That still needs a quick check.

The same pattern runs through other classes. They include the adapters, TeamMessagesDialog, GoalSetBrowserAction and OfflineMapsQueryFunction. ContestRankingDialog even has a ZERO constant that stands in for VISIBLE, and I would drop it in favour of the named constants. Some of these files need a new android.view.View import. The constants have the same values as the literals, so behaviour does not change. Tests only need to confirm that the scale bar still hides when idle and shows again after a zoom change larger than 0.05.